The keyboard-showing task is imported under a different alias in each file: KeyboardTask here, and RunnableDispatcher or PairRunnable elsewhere. The aliases hide what the class does and make call sites hard to search. Every file should refer to ShowKeyboardTask by its real name.

In ActionClickRouter, the dialog's input view posts a delayed runnable (kind 9, the view and hostActivity, after 120L) to bring up the keyboard. It is written as KeyboardTask only because of an import alias on app.tasks.ShowKeyboardTask. Other files alias the same class as RunnableDispatcher and PairRunnable, and those names suggest something more generic. This is purely a naming problem. The class, its arguments, the delay and the try/catch around postDelayed stay as they are.

I am dropping the alias and using the real name, not picking one shared alias, because no local name clashes with ShowKeyboardTask. The plain import is the clearest choice. The other aliases change the same way, in ClickDispatcher, DelayedRunnable and DispatchTask. Other aliases in this file, such as Logger2, are a separate matter and I am leaving them alone. Nothing changes at runtime, so a successful compile is enough. I should also grep for any leftover alias imports of ShowKeyboardTask.